Several data-binding classes compare variable ids against hard-coded integers such as 59, 39, 74 and 2, and pass the same literals to notifyPropertyChanged. When the set of binding variables shifts, those numbers can silently point at the wrong variable. Bindings should always match the project's current variable ids.

Right now ItemHomeStoreBinding's setVariable switches on the literal 59 to decide whether the incoming variable is the presenter, and setPresenter calls notifyPropertyChanged(59). The comment above the case even documents that 59 is the presenter id. Those ids are assigned per build in com.tortaro.laya.BR, so when a variable is added or renamed the numbers can move. setVariable would then return false for the real presenter, or accept the wrong one, and listeners would be told the wrong property changed.

I'll import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are static final ints, so they still work as switch case labels and no restructuring is needed. The same edit applies to the other bindings: BR.item for 39, BR.single for 74, BR.adapter for 2, BR.presenter for 59. The now-stale numeric comments probably deserve a later look. A test should check that setVariable(BR.presenter, ...) returns true and sets the presenter, and that an unrelated id returns false.